On the Favourites and Bookmarks screens, a long press on a list item should only bring up the "delete?" dialog. It must not also open the article. The tests do not check this today. They call the list's long-click listener directly, so a real press, where the touch is held and then lifted, is never exercised, and the Bookmarks list's long press is not covered at all. The tests should press the way a finger does and show that nothing opens. The suite also carries a duplicated "screens come back when recreated" test that should go.

The favourites test today fakes the long press. It calls getOnItemLongClickListener().onItemLongClick on articles.listView with a null view. That proves the listener shows a dialog, but it skips the touch pipeline entirely. A real press sends ACTION_DOWN, holds past the long-press timeout, then sends ACTION_UP, and that lift is probably where an item click could also fire and start the detail activity. So the current test can pass while users see both the dialog and the article open. I want to drive it through a gesture helper that touches the centre of a real child view and holds long enough, then lifts. After that I assert that getNextStartedActivity on the activity's shadow is null, and only then confirm the dialog with the positive button as before.

The Bookmarks list in TagActivity needs the same guarantee. That test already clicks child 0 and checks the intent extras. Once that intent has been consumed, I long-press child 0 and assert that no new activity started. Then I dismiss the dialog with the negative button so the item survives and the edit-mode steps that follow still see the same data.

The test file holds two copies of favouritesAndBookmarksComeBackWhenRecreated under the same doc comment. Identical method names won't compile, so the first copy goes. Whether the production list wiring needs a change so a long press does not also dispatch a click is a separate question to check alongside this.